The price-entry command still uses the old command interface. Its entry point is enterPrice, and it drives the static input dialog on GameScreen by hand. Across the codebase, callbacks are being unified under one action interface with a single perform entry point and a shared input screen. This command should follow that convention so that callers can invoke it like every other action.

Right now EnterPriceCommand implements Command and exposes enterPrice. That method builds GameScreen.inputDialog with the title "Nhập giá", a PriceInputListener bound to this command and its string table, and the arguments 3, 10 and true. It then sets GameScreen.model to that dialog so it becomes active. The constructor takes a DialogFactory and a StringTable. The sibling classes I'm touching (SellPriceAction, TabContextMenu, RefineCommand and others) are all moving to implement Action with perform(). Prompts now go through InputScreen.instance.showInput, and none of them assign the active dialog anymore. That suggests showInput activates the input screen itself, but I still need to confirm it.

I'll switch to implementing Action and rename the method to perform. I'll call InputScreen.instance.showInput with the same title, listener and arguments, and drop the manual GameScreen.model assignment. The field types change to GameScreen and Action, so every caller that constructs this command needs a look, and so does PriceInputListener's constructor. A test should pin down that perform shows the input prompt with the same title and limits and that the prompt ends up as the active one.